Several state-holding classes read and write their Compose state values through casts to FloatState2, a type that is unclear and wrong for values like ListLayoutState, sessions, booleans or Rect2. These reads should go through Compose's general mutable state interface so the code compiles and the casts match what the fields hold.

In NavigationStateHolder, the list layout is read inside a non-observable snapshot block by casting navigationStateHolder.listState to FloatState2 and calling getValue(), and the result is then cast to ListLayoutState. The name points to a float-specialised state, but the values read here and in the related classes are objects: a layout state, a session, a Boolean busy flag, a Rect2. The cast has the wrong contract and probably relies on a type that does not resolve. The fix is to cast to androidx.compose.runtime.MutableState, which offers generic getValue and setValue. I do not reach for a typed float accessor, because none of these values are floats.

The snapshot handling stays as it is. The tracker is still made current with makeCurrentNonObservable and restored in the finally block, so only the interface type changes. The same replacement has to be made consistently in the other holders, both for reads and for the setValue in ComposeStateHolder, and the odd i.g state factory is replaced by SnapshotStateKt.g. A test should check that the value from listState is the ListLayoutState that was stored. It should also check that reading it this way does not register a read observer.